Several tests in the unopened-screens jobs suite are brittle. The word-distinction list test waits only until the RecyclerView has any child rows, then asserts on a specific entry ("“截止”与“截至”"), so it can fail if the rows render before the expected text is bound. The search test requires exactly two results, which breaks whenever the server returns a different count. Some assertions also pass a whole dump of screen text as the failure message, which makes failures noisy. The tests should wait on the condition they actually care about and tolerate result counts that don't matter.

In the CsTypeActivity test I build the activity with a TypeBean for "ciyubianxi", look up rv_cs, and wait until rows is non-null with at least one child. Then I assert that the row texts contain "“截止”与“截至”", passing the decor view's full text as the message. The trouble is that having children doesn't mean the expected item is bound yet, or that it sits in rows rather than somewhere else in the decor view. A better wait is on the real goal: keep polling until the decor view's texts contain that phrase. Once that holds, the separate assertion adds nothing, so I drop it. I still look up rv_cs, after the wait, because the test goes on to click ib_shoucang on rows.getChildAt(0).

In the search test I type "中国式现代化", tap tv_search, and wait until rv_search holds exactly 2 children. The test then asks the server for the first zhishidianid from zhishidianSousuo and uses only that, so the exact count isn't what's being tested. Requiring == 2 ties the test to the fixture data and can hang until timeout if the backend returns more or fewer hits. Waiting for more than 0 rows keeps what the test needs, at least one result to act on, without depending on how many there are.

For the CsLikeorholdActivity and ZuotiJixuActivity assertions, the message argument is the whole texts(...) dump. I switch these to the single-argument assertTrue so failures stay readable. The conditions themselves stay the same: "我的掌握" in the decor view, and both "第2/2题" and "答题进度：50%" in the root. Nothing else in the file needs to change for this.

Edge cases: the new wait uses the decor view, so the phrase could in principle match outside the list. The later click on the first row still assumes rows has a child, which the phrase wait makes likely but doesn't strictly guarantee. I accept that because the phrase only comes from the list data. What the tests should pin down stays the same: the list shows the expected item, like and hold toggling updates the server lists, the progress screen shows the right index and percentage, and search returns at least one result that can be favourited.